Crafting a floorstand with the furniture crafting kit should leave the kit behind. The kit is meant to be a reusable tool, so players should not need a new one for every piece of furniture. Today it seems to be used up along with the iron ingots. After crafting, the kit should remain in its grid slot and every other ingredient should be consumed as normal.

When the grid holds three iron ingots down the middle column and the kit in the bottom-left slot, it matches a recipe that produces atlcraft_floorstand3_iron. The remaining-items pass, CraftingManager's func_180303_b, probably returns nothing for the kit slot, so the kit disappears with the ingots. The likely cause is that the kit item does not report a container item. Two fixes come to mind. One is a custom recipe class that overrides the remaining items for floorstand recipes. The other is to make the kit name itself as its container item. I prefer the item-level fix because it covers every recipe that uses the kit at once, without wrapping each recipe. I still need to check how the kit recipes are registered so that nothing else overrides the remainder.

The test should first pin down that the grid matches the iron floorstand recipe. That way a later failure cannot come from the wrong recipe winning. Then it should check the whole remaining array. Slot 6 must hold the kit item. Every other slot must be null, not an empty stack, so the ingots are still consumed and no copy of the kit leaks into another slot. Recipe matching is called with a null world, and the recipes have to tolerate that.